The link router test does not cover search and external-web links whose word or url parameter is not Base64. Such a link should open nothing, and the router-rules test should assert this so a malformed value cannot start an activity unnoticed.

The routerRules test in LinkJobsTest already drives globalJumpLink with links that must open nothing. These are a foreign scheme (samplelink), a resource/mold route with no id, and one with an empty id. Then it asserts that shadowOf(index).getNextStartedActivity() is null. After that it checks that a mixed-case route and key with ID=1009 does open the detail screen. The search and external/web routes probably expect a Base64-encoded word or url. Nothing pins down what happens when that value is plain text such as "horse". A decode failure could fall through and start a search or web screen with garbage.

I am only extending the test, since no other code file changes. I add poficreate://search?word=horse and poficreate://external/web?url=horse to the batch that comes before the single null assertion. I keep one assertion rather than one per link, because any started activity would already make getNextStartedActivity non-null. I also widen the doc comment so it lists these two rules. Whether globalJumpLink really rejects non-Base64 input still needs a check when the test runs. If it does not, the router itself needs a fix.